When the app targets Android 14 or newer, UploadSourceActivity crashes with a SecurityException as it starts. This happens because its callback receiver is registered without saying whether other apps may send to it. The activity should start normally on new Android versions and keep working on older ones.

The activity builds mReceiver as an anonymous BroadcastReceiver and registers it with the two-argument registerReceiver for the "com.lordelio.android.app.API_CALLBACK" action. On Android 14, apps that target that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a runtime-registered receiver whose actions are not system broadcasts. Without one of those, the registration throws. This callback is the app's own, so the receiver should be registered as not exported.

The three-argument overload exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT, use the flag on 33 and above, and keep the current call below that. This needs the Build import. ContextCompat.registerReceiver could hide the branch, but a plain SDK check keeps the change local to this file. Making the receiver not exported means the callback must come from inside the app. I should check whether the sender sets an explicit package, since that is probably needed on newer versions. A test on an API 34 device should confirm that the activity opens and still gets the callback.